The user-profile editing screen calls its libraries through short, unclear identifiers instead of their public APIs. Examples are `e(this).a(...)` for the permission request, a four-argument `b(d(...))` subscription, and `n.a.a` / `builder.c_3` for image loading. It also uses accessor-style calls on the view model and dialogs. The code is hard to read and hard to keep in step with the adapters being moved to the same libraries. The screen should use the readable RxPermissions, RxJava and Coil APIs and Kotlin property access, with the same avatar, permission and update behaviour as today.

Today the activity builds `outputPath` in `initData` and copies the view model's user into a working `userInfo`. It observes `updateResult` and `flagLiveData`, and it drives avatar selection, age and gender pickers and image display. Every library touch point uses unclear names. The permission request is `e(this).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, subscribed through `b(d(onNext, o.a.a.f.b.a.e, o.a.a.f.b.a.c, o.a.a.f.b.a.d))`. Image display goes through a `g_2` loader from `n.a.a(context)` and an `h.a` builder. On that builder `c_3` holds the data, `b(view)` sets the target, `c(n.w.a())` adds a transformation, `a()` builds the request, and `loader.a(request)` runs it. Nothing about the screen's behaviour is wrong. The problem is that nobody can tell what these calls do by reading them.

I am mapping each call to its public equivalent rather than wrapping the opaque calls in helpers. The surrounding adapters are also moving to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, and to `BaseQuickAdapter.convert`. A thin wrapper would leave two vocabularies for the same thing.

The permission request becomes `RxPermissions(this).request(...)` and I subscribe with only the boolean consumer. The three trailing arguments are unclear. I am probably right that they are the stock error, complete and subscribe handlers, but this still needs a check against how RxJava 3 treats an unhandled error from a one-argument `subscribe`. The dialog wiring changes from `setSelectPhotoConsumer { }` to assigning `selectPhotoConsumer = Consumer { }`, and the same for `takePhotoConsumer`. `GenderDialogFragment` gets `genders` and `callback` assignments. Whether those are now Kotlin properties on the fragments needs a look in those classes.

For images I have to keep each branch's transformation exactly as it is now. The freshly cropped file at `outputPath` and the decoded bitmap both carry the `c(n.w.a())` call, and I read that as `CircleCropTransformation()`. The default `R.drawable.ic_my_user` branch has no such call, so it gets no transformation.

On the view model side, `getViewModel()` becomes the `viewModel` property, `resultBean.msg` becomes `message`, and `UserModel.clearUser` becomes `clearUserData`. Those names depend on the base activity, `BaseBean` and `UserModel`, which I still need to confirm. `getUserInfo()` appears to return a nullable value now, so I add `!!` at each `copyUserInfo` call. That keeps the current assumption that a user is always loaded, but a null now throws right at the call. I also correct the camera comment, which points at `initPaths` although the paths are built in `initData`.

A test should pin down four things:
- **Avatar display:** after a crop, `outputPath` is shown circle-cropped. With no `img`, the default drawable is shown without cropping. A stored image is decoded and shown circle-cropped.
- **Permissions:** refusing storage permission only shows the "请打开读取相册权限" snackbar. Granting it opens `SelectPhotoDialog`, which routes gallery picks to request code 102 and camera capture to 104.
- **Update results:** a nonzero `code` or nonzero `statusCode` resets `userInfo` from the view model. "登录失效" clears the stored user and navigates to `MeLoginActivity`. Success copies `userInfo` back into the view model and saves.
- **Pickers:** they still route kind 0 to age and kind 1 to gender.